The M4M meter screens cannot be used yet. When the hand-off intent for the demo meter opens the M4M device activity, the dependency graph has nothing to give that activity or its dashboard, measurement, notification and configuration fragments, so they start without their services. The device services also cannot fetch their contract sources through DataSourceProvider from the application component. The goal is that the M4M activity opens on its dashboard, that switching to the measurement tab works, and that every M4M fragment receives the device, connection and meter services it declares.

The application component already wires the application singleton and provides the builders for the service, fragment and activity components. The "m4m" parts in the fragment and activity sections, however, are empty. So nothing injects M4MDeviceActivity, TripUnitFragment, or the dashboard, measurement, notifications and configuration fragments. The device services look up their contract sources through DataSourceProvider, and the component does not override those getters either. Because of this the M4M screen cannot come up with working services.

I plan to fill in the getters at the top of the component, mapping each source to the singleton provider that already holds the matching type. The alarm source is resultSource, measurement is ruleCopier, config is deviceManager, event is fileStore, diagnostics is bleHandler, device info is ruleVisitor and status is byteCodec. The log source is the exception. Its only ImportHandler, XmlParserConnector, is not part of the build, so getLogSource returns null and the comment says why. Callers of the log source probably need to cope with null, and I still have to check that.

In the fragment section each M4M fragment gets its own inject method. The fragments already have binder and field-setter helpers: DeviceInfoFragmentBinder, NotificationsFragmentBinder, the *FragmentFieldSetters classes and the configuration *Injector classes. I will call those helpers instead of writing the fields by hand. This keeps the mapping from field to service in one place per fragment. For example, NotificationsFragmentBinder has to write into deviceService, m4mNotificationService and variableFetcherService, because those are the fields the fragment now declares. The old deviceManager, notificationStore and errorReporter names would not compile. TripUnitFragment and the two notifications-package fragments expose plain fields, so I assign those directly. EnergyMeasurementFragment, MeasureItemFragment and RTMeasurementFragment still need their overrides, but they take nothing, so those bodies stay empty. The activity gets its deviceService, connectionService and dashboard service through M4MDeviceActivityMembersInjector.

The meter-specific clients (primary through octonary) come from service.provider.ServiceProvider and need the application. I will route the fragment calls through a small m4mServices() helper so the construction sits in one spot. Caching the provider in a field is one option, but the fragment component is built per scope and I would rather not tie its lifetime to this component before I know what ServiceProvider does internally. There is a catch I must keep in mind: the helper builds a new ServiceProvider on every call. Whether two fragments end up sharing the same client therefore depends on whether ServiceProvider hands back shared instances. I need to verify that before I trust the comment that calls them one instance per screen. DeviceInfoFragment and the activity create the provider inline, which has the same effect.

Other files have to change alongside this one. AlarmEditFragment and TripUnitFragment must extend their generated Hilt base classes with the binding type parameter. They also have to adopt the current API names: setTitle2, onYes/onNo, listenersByType, updateItems, the actionBarVisible property, connectionService.service, and NavigationFragment<*>. Otherwise the new inject signatures will not line up with the classes they target.

A Robolectric test should pin down the observable behaviour. It sets the demo meter status through EquipmentController and builds M4MDeviceActivity from an intent that uses the class name. After the main looper idles, it asserts that a visible DashboardFragment exists. It then selects navigation_measurement on deviceBottomNavView, idles again, and asserts that a visible MeasurementFragment exists. That covers activity injection, the dashboard fragments, and at least the measurement container's injection.